Suit parsing crashes when the server sends unexpected shapes for some fields. If "commentList", "packageDiscount", "viceImages" or the top-level "data" key is present but holds null or an array instead of an object, the parser dereferences null and throws. A "markList" that yields no marks, or an entry in a suit list that fails to parse, also crashes the app. The suit parser and the two list parsers should tolerate these payloads. They should skip the malformed part or entry and keep parsing the rest, so one bad field or item does not break a whole feed screen.

Right now the parser guards optional sections with `obj.has(key)` and then calls `obj.optJSONObject(key)`. `has` is true whenever the key exists, including when its value is JSON null, an array or a string. `optJSONObject` returns null in all those cases. The next line then calls `commentList.keys()`, reads from `pObj`, or passes null into `CYZSImage.parseListFromJSON`, which probably expects a real object. In the two `parseListFromJson` overloads the same pattern applies to "data": `dataObj.has("hotList")` runs on a null `dataObj` and throws.

The fix is to test what I am actually going to use. I check `optJSONObject(key) != null` instead of `has(key)`. This covers both "missing" and "present but wrong type" in one condition and leaves the body untouched. I could add try/catch around each block, but that hides real bugs inside the nested parsers. I could also check `isNull`, but that misses the array case, which PHP-style backends often send for empty maps. Calling `optJSONObject` twice is cheap, and it keeps each change local.

For "markList" I keep the `has` check, so `suit.markList` is still set to an empty list whenever the key exists. That matches current behaviour for callers that check for non-null. I'm not sure `Mark.parseListFromJson` handles a null argument or never returns null, so I guard its result before `addAll`. An empty or bad mark list then gives an empty list instead of a crash. I leave `viceImages` unguarded on the result side because the guard on its input should be enough. That still needs a look at `CYZSImage.parseListFromJSON` to confirm it never returns null for a real object.

In both list parsers, `parseObjectFromJSON` can return null for an entry, for example when `json.optJSONObject(key)` is null because the item isn't an object. The loop then immediately writes `suit.serverOrder`, and the try/catch there does catch that dereference. It only wraps the parse and assignment. It may catch the NPE since it's a generic `Exception`, but then later code still uses `suit`. Skipping null suits with `continue` keeps the list free of nulls, which matches the promise that the result is never null and only empty. The nested lookups like `dataObj.has("hotList")` can stay as they are, because once `dataObj` is non-null those calls are fine.

Tests should feed JSON where "commentList", "packageDiscount", "viceImages" and "data" are `null` and also `[]`, and assert parsing succeeds with those sections empty or default. A "markList" of `[]` should produce a non-null empty `markList`. A list payload mixing valid suit objects with a null or a string entry should return only the valid suits. Their `serverOrder` should still be the key plus `page*20`.